On the employee list, returning to the screen after it was stopped reloads the employees and shows the full, unfiltered list, even though the user had typed a search query. Each return also adds another subscription to the search query, so searches get posted more than once. The reloaded list should keep the active search filter, and each start should leave exactly one search subscription.

The `doOnStart` block in `DefaultEmployeeComponent` runs on every start. Each run posts `Intent.Init` and launches a fresh collection of `searchQuery` into the lifecycle scope. Nothing cancels the earlier collection, so after several starts there are several collectors, each posting `Intent.Search`. Init then loads the list through `getAllEmployeeUseCase` and writes the raw list into state. That overwrites whatever filtered view the current query had produced. Depending on timing, the search flow may or may not emit again and repair the view.

I keep the collection in a local `Job` that the start closure captures, and cancel it before launching a new one. That is smaller than reworking the lifecycle handling, and it keeps the existing reload-on-every-start behaviour. For the filter, I have `onSearchEmployees` remember its query in `lastSearchQuery`. Init then reapplies that query to the freshly loaded list instead of writing the list straight into state. Because the field starts empty, the first load still shows everything. Tests should cover three things: a stop/start cycle with a non-empty query keeps the filtered state, the query is posted once per emission after repeated starts, and an empty query after reload shows the full list.